The location mapper that turns a location-settings Status into a stream of locations is written against cryptic short method names and RxJava internal classes rather than the public API. It is hard to read and fragile. It should use the normal public calls and keep the same behavior.

Today LocationStatusMapper checks the status with an unclear method, T1(), and fetches updates via locationProvider.a(locationRequest). It applies a 30-second timeout through updates.r(...) and builds its null fallback by constructing ScalarSynchronousObservable directly, which is an rx.internal class. Worse, the unit local is computed as TimeUnit.SECONDS but never passed, so the timeout call doesn't clearly state its unit. I'll switch to status.isSuccess and locationProvider.getUpdatedLocation. I'll use the public timeout(30L, unit, fallback, AndroidSchedulers.mainThread()) overload so the seconds unit is explicit, and use Observable.just<Location>(null) for both the fallback and the failure branch. That lets me drop the internal import.

Just(null) emitting a single null Location is the intended fallback per the comment. Downstream consumers presumably already handle null, so that contract stays. A test should verify that a failed status emits exactly one null, and that a success with no update within 30 seconds falls back to null.